The item screen data used by the invoice form now uses different field names, but the item row and invoice total code still read the old ones. As a result, this part of the app no longer matches the model and probably no longer builds. The row amount, subtotal, VAT lines and GST/cess lines need to read price, quantity and tax values under the model's current names. What they show must stay exactly the same, for example 12.50 at quantity 3 still gives 37.50, so that invoices keep their current amounts.

At present `showItemRow` reads `itemDetails.quantity` and `itemDetails.rate` and multiplies them through `NumberUtil.toBigDecimalOrZero` to get the line amount. `showInvoiceContent` does the same multiplication for each item to build `DefaultTaxConfig.subTotal`. It then takes the VAT rate from `vatTax.rate` for editions 2 and 3. For edition 1 it takes the GST rate and type from `gstTax.rate` and `gstTax.gstType`. The activity now builds `ItemDetailsScreenData` with `itemPrice`, `itemQuantity`, `taxDetails` (an `ItemDetailsInfo` with `taxRate` and `taxType`) and `taxAmount` (a `TaxAmountState` with `taxPercentage`). These reads therefore point at fields the data class no longer has under those names.

I want to update the reads to the current names rather than add alias properties or extension getters on the screen data. Aliases would leave two names for the same value, and the rest of the rename across the project already goes to the new names. The mapping is one-to-one. The price comes from `itemPrice`, and the quantity state comes from `itemQuantity`, still read through `.value`. The VAT rate comes from `taxAmount.taxPercentage`, the GST rate from `taxDetails.taxRate`, and the GST type from `taxDetails.taxType`. I keep the local name `gstTax` so the `when` block and the cess handling below stay readable.

The edge cases must behave as before. A VAT percentage that is null or not a number still skips the VAT line through `continue`, but the item stays in the subtotal. A missing or non-numeric GST rate skips the GST `when`, while the cess is still applied. A blank price or quantity still counts as zero. The activity appears to store the full GST rate in `taxRate`, doubling the stored percentage unless the type is 1, so the even split for type 0 should still produce 9 and 9 from 18. I will confirm that the item form saves the rate the same way.

Other places in this file, and probably the item form screens, may still use the old field names, so I need to search for them. A test should pin down several things. Rate times quantity should give 37.50 for 12.50 and 3. Two VAT items at "5" should merge into one line. A non-numeric VAT rate should add nothing to VAT but still count in the subtotal. Type 0 GST at 18 should split into 9 and 9.